The tab listener in the add-friend-or-group screen calls TabLayout through single-letter members like a, b, c and types TabLayout.d and TabLayout.g. This makes the tab-switch logic hard to read and brittle. It should use the library's real, readable API, with the same behaviour.

Right now the activity registers a TabLayout.d through tabLayout.a. In the callback b it checks tab.c() against 0. When that is 0 it shows groupHolder and hides groupView, and any other value does the reverse. The callbacks a and c are empty. Nobody can tell from these names which callback is selected, unselected or reselected, or that c() is the tab position. I'll switch to addOnTabSelectedListener with a TabLayout.OnTabSelectedListener. b maps to onTabSelected, a to onTabUnselected, c to onTabReselected, and tab.c() becomes tab.getPosition(). I'll also update the comment that mentions tab.c().

The mapping has to follow what each method does, not the letter order. Otherwise the visibility toggle would move into the wrong callback. That means the toggle stays in onTabSelected and the other two stay empty. The same renaming has already been done wherever else these letter names were used, such as the search screen's tabs and the RecyclerView snap helpers. A test should confirm that selecting position 0 shows groupHolder and hides groupView, and that selecting another tab does the opposite.